The device-list popup's item click listener still uses `deviceList` and `selectDevice` on `DevicesPopup`. The popup is being renamed to `devices` and `setCheckedPosition`, so the listener has to follow. Otherwise it will not build, and tapping a device in the list will stop switching the selection.

Today the listener looks up the tapped row with `popup.deviceList.get(i)`. It reports a switch when a stored selected device exists and its serial differs from the tapped one, sending `i + 1` as a one-based position. If the tapped device is not checked, it calls `popup.selectDevice(i)` and dismisses after 100 ms; otherwise it takes the else branch. The popup's list field and selection method are being renamed, and the alert popup's listener is being moved to `devices` and `setCheckedPosition` the same way. This listener needs the same two edits.

I am only renaming the references, not changing behaviour. The analytics call, the one-based position, the checked/unchecked branch and the 100 ms delay all stay as they are. I should confirm that `setCheckedPosition` really does what `selectDevice` did before, meaning it marks the row checked and saves the selection. A test should check that tapping an unchecked row makes it the checked one and dismisses the popup, and that a tap on a different serial still reports position `i + 1`.